The CoC battle history tab only ever shows the first page of battles. Scrolling to the bottom of a full page should load the next page of older battles rather than fetch page one again. Users with many battles currently cannot see anything past the first page.

Today CocBattleHistoryParams carries only the authorization token and the start and end dates. LiveHistoryPresenterImpl.onTappedCocSummary already receives a page argument but drops it when it builds the params. The interactor joins the dates as "start-end" into date_filter and calls getCocHistory, which has no page query at all. So every scroll request asks the broadcast endpoint for the same first page. The fix is to carry the page through the whole chain. I add a page field to the params, set through the constructor and read with getPage. The presenter passes its page into the params, the Service method gets a page query parameter, and the interactor forwards params.getPage().

getLiveHistorySuccess already sends page alongside date_filter, so I follow that pattern instead of inventing a different one. I use a plain int, because the presenter already works with an int page. A nullable field for an optional page would need its own handling. Widening the constructor breaks every caller, which is useful: the compiler finds any caller I missed, and there is probably only the presenter. I also update the doc comments that say there is no page parameter. For the test, I seed more battles than one page holds. With 11 battles, the tab should show 10. After scrolling to position 9 and letting the looper settle, it should show 11, which proves the second page was fetched and not the first page again.